TextMenu's key handling compares against bare numbers (299, 300, 301, 304, 305) for fire, up, down and the two soft keys. A reader cannot tell which action each number means. The text screens should use named action codes, consistent with the other canvases, while behaving exactly as they do now.

In keyPressed, TextMenu treats 299, 304 and 305 as "go back to the parent". Each of these clears isUp and isDown, resets firstLine to 0 and shows the parent. Code 300 sets scrolling up and 301 sets scrolling down. keyReleased stops scrolling on 300 or 301. The numbers are action codes, presumably produced by MainCanvas when it translates raw keys. Nothing in this file says so, and a change to those values would silently break this screen. GameCanvas and MenuCanvas hard-code the same numbers, so the clean fix is to reference MainCanvas.actFIRE, actUP, actDOWN, actSOFT1 and actSOFT2 everywhere. Redefining local constants in each class would just spread the duplication.

I still need to confirm that those constants exist in MainCanvas with exactly these values and are compile-time constants. Otherwise the switch cases will not compile. I also need to update the comments elsewhere that mention 304 and 305 by number. A test should check that each action code still triggers the same result: back, scroll up, scroll down, and stop scrolling on release.